This composable lambda talks to the Compose runtime through names that say nothing: the composer is cast to `p02` and `w02`, and the calls are `O`, `X`, `p(false)` and `R`. Nobody can tell by reading it which call decides whether the body runs, which opens or closes a group, or which skips. That makes the badge and overlay branches hard to review or extend without unbalancing groups. I want this file, and its sibling composable lambdas, to use the standard Compose runtime types and method names. Runtime behaviour must stay exactly the same.

Both cases in `invoke` follow the usual pattern of a compiled composable body. The `changed` integer is masked to decide `shouldCompose`. `composerImpl.O(intValue & 1, shouldCompose)` then gates the body, and `R()` is the skip path. Inside the body, each branch opens a keyed group with `X(key)`, and both branches share one closing `p(false)`. Case 0 renders `EventFlowUtils.userBadge` only when a badge is present. The default case renders `ComposeHelpers.overlay` only while `overlayVisible` is true. The logic is fine. The problem is that `p02`, `w02` and the one-letter methods are unclear names, so the grouping contract is invisible to a reader.

I'm mapping them onto the real runtime API rather than wrapping them in local helpers. `p02` is the `Composer` interface and `w02` is `ComposerImpl`. `O` becomes `shouldExecute`, `X` becomes `startReplaceGroup` and `R` becomes `skipToGroupEnd`. `p(false)` becomes `endReplaceGroup()`, which takes no argument. A wrapper layer would only add another set of names to learn. It would also differ from how the neighbouring lambdas are being written, which are moving to `ComposerImpl` with `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. Those sibling files, such as the list-items lambda that also casts to `p02`/`w02`, get the same treatment at the same time, so every caller stays consistent.

The subtle point is argument order. `O` takes the int bit first and the boolean second, while `shouldExecute` takes the boolean first and the `intValue & 1` bit second. Every call site has to swap the two arguments, not just rename the method. Group keys such as 632850360/632850361 and 1962203492/681365903 must stay identical. Each branch must still open exactly one replace group before the single shared close, or the slot table goes out of balance. I'm leaving `uuc`, `by4`, `ComposeState.D` and `androidx.compose.runtime.d.a` alone, because their meaning is still unclear. The inline comments still mention `O`, `R`, `X` and `p(false)`, so they probably need a pass to match the new names.

A test should confirm that nothing observable moves. With the low two bits of `changed` equal to 2, a call should still be able to take the skip path. The badge should appear only for a non-null badge, and the overlay only while `overlayVisible` is true. Toggling between branches across recompositions should not produce group-mismatch errors.